Reading a stored preference such as the login token currently returns a plain Object, so every caller has to cast it to String by hand. I want preference reads to come back already typed to match the default value, so call sites stay clean and behave the same.

Right now `getToken` casts the result of `SPrefUtil.Function.getData("TOKEN", "")` to String. `isLoginOk` reads the same key twice: once for a null check and once, with a cast, for `isEmpty()`. The casts exist only because `getData` is probably typed to return Object. The cleaner fix is probably to make `getData` infer its return type from the default argument, so passing "" yields a String. I prefer that to adding per-type getters, because every caller here already passes a typed default, and call sites can keep the same name and shape.

A mismatched stored type would still fail with a ClassCastException at the caller, just as it does today. I am leaving the null check and empty-string logic as they are. `BaseFragment` carries the same cast pattern and needs the same edit. Other callers, such as `kingData.getData` in `AddCarActivity`, probably need to be swept as well. Tests should pin down three things:
- `getToken` returns "" when nothing is stored and the saved string when something is.
- `isLoginOk` goes straight to login for an empty token.
- `isLoginOk` calls `user/checktoken` for a non-empty token.